The equation-entry screens (the systems-of-equations screen and the BipolEq and LinEq fragments) are littered with bare statements that just name a stored coefficient value, such as b_first_equa_value, and then do nothing with it. They have no effect, trigger unused-expression warnings, and make readers think something is being computed or updated there. Please clean these out so the coefficient-substitution code reads clearly and builds without these warnings, with no change in behaviour.

In each text-change handler, when a coefficient field such as a, b or c is non-empty, the code re-applies that coefficient. In the systemsqua screen it first checks first_equa.isChecked, and in the fragments it goes straight to the same step: it tests exprssions.isNumeric on the stored string (a_first_equa and the others) and then reassigns it via without_point on the matching *_first_equa_value. Right before that sits a lone reference to the *_first_equa_value property. A bare property read in Kotlin is an expression statement whose result is thrown away. Unless the getter has side effects, which I should confirm is not the case for these fields (they are probably plain vars), the line does nothing. The compiler flags it, and it misleads readers into thinking the value is being refreshed or consumed.

The fix is simply to delete those statements in every handler across systemsqua, BipolEq and LinEq. I don't want to turn them into something meaningful, like an assignment, because the following lines already read the value where it is needed, and inventing behaviour would change results. The existing comments about the isNumeric check on the stored string stay as they are. A test should confirm that typing a, b and c in various orders still produces the same rendered equation text as before, including when a coefficient was never valid and its stored string is empty.